The HttpConnect test for connecting with no active network counts every request the stub server has seen. Other stubs now send traffic to that server too, which makes the count fragile. The test should instead check that, while offline, nothing reaches the endpoint the test calls.

The no-network test clears the active network info and then calls connect on HOST + "/v2/echo". It checks that the responder got "202 null", then asserts that server.requests().size() is exactly 1. That total covers every path the shared StubServer recorded, not only the echo call. Other stubs and background reporters probably hit the same server, for example the tracking reports that the vivo tests poll on "/flyHeart". Once they do, the count depends on unrelated traffic and on timing, and the number says nothing about what HttpConnect did offline.

I'll keep the "202 null" outcome check and swap the size check for a path-filtered one: server.requests("/v2/echo") must be empty. This is the property that matters, since with no network the connect path should not reach the echo endpoint. It also ignores whatever else the server logged. Filtering by path is steadier than trying to reset or pin the global count. The test needs assertTrue imported.